The unit stat definitions use labels that do not match what the values mean. Fairy's stats are set through names like move speed, attack range, armor, regen, crit, dodge, magic resist, spell power, min/max damage and cost, but the game actually treats them as attack, defense, attack speed, hit, block, counter, critical strike, parry, unstoppable strike, combo attack and three per-tier growths. The lore string accessor is misnamed too. Anyone tuning balance gets misled. Names and comments should match the real meaning, with no change to any number.

Fairy's stats method resets the stats object and then sets fixed values and tier-scaled values through setters whose names describe something else. The value 230 goes through setMoveSpeed but is the unit's attack. setAttackRange carries defense. setArmor carries attack speed. The two regen setters hold block and counter. The three quadratic terms, tier*30*tier, tier*20*tier and tier*(tier*40), go into min damage, max damage and cost, but they are really attack, defense and health growth. The override getSlotIndex returns R.string.lore_unit_fairy, a lore text resource, not a slot. Sibling units such as DwarfSentry, FamiliarSpirit, Fisherman and Fenrir follow the same pattern.

I am renaming, not adding a mapping layer or comments beside the old names. A mapping layer would leave two vocabularies in place, and comments tend to drift. The renamed setters on the stats type and the renamed accessor on StatDiff probably change together with this. Every subclass and every caller of getSlotIndex still needs a look so nothing breaks at compile time. Each value stays exactly the same and goes to the same slot. Only the names change. The comments need rewording too: the tier 2 example now reads as health growth of 160 instead of cost, and the tier 0 note says that health and all three growths become 0. The final call, which sets health from getMaxHealth after setMaxHealth, stays where it is.

A test should fix the numbers for Fairy at tier 2: max health 4400, attack growth 120, defense growth 80, health growth 160. It should also check that current health equals max health. At tier 0, health and all three growths should be 0. The fixed stats, such as attack 230 and defense 60, should be checked as well, so that a mix-up between two setters shows up.